The open-games screen keeps a count of games waiting on the current player, but the list adapter adds to a different counter than the one the fragment resets to zero and logs, so the open-rounds number drifts from what the list shows. The adapter's constructor also asks for a generic host type for its open, remove and timeout callbacks, while the fragment implements three separate listener interfaces. The adapter should count into MainActivity.numberOpenRounds, still at most once per game, and accept the fragment as its open, remove and timeout listener, so the screen builds and the count is right.

Today OpenGamesAdapter, while binding a row, decides whether the game is waiting on the current player and, if so, increments MainActivity.otherCount. It does that once per gameId, guarded by the caller-supplied countedGameIds set, in four places: the branch for rounds 1, 2, 5, 6, 9 or 10, the rounds == 0 branch, the branch for rounds 3, 4, 7, 8 or 11, and the "sp1" status branch. Each place also prints a "NumberOpenRounds A1" to "A4" line, but with the value of otherCount, so the log label and the field it reads do not match.

The fragment that owns this list, OpenGamesFragment, sets MainActivity.numberOpenRounds to 0 before fetching and prints "NumberOpenRounds OG 2" with that field. So the reset and the counting touch two different statics. Whatever reads numberOpenRounds never sees the adapter's increments, and otherCount is never cleared by that reset. The fix is to make the adapter count into numberOpenRounds everywhere it now uses otherCount, including the log lines, so one field is reset, counted and reported. Whether otherCount is still read anywhere else, or can go away, needs a look in MainActivity and its callers.

The constructor has a related mismatch. It declares openGameListener, removeGameListener and timeoutGameListener all as OpenGamesHost, but the fragment implements OpenGamesAdapter.OpenGameListener, RemoveGameListener and TimeoutGameListener separately. I type each parameter with its own listener interface instead of one shared host type. That keeps each callback narrow, lets the fragment be passed for all three without one catch-all interface, and matches what the fragment already declares. The fields these parameters are stored into probably need the same types; I need to check them along with every call site of the constructor.

The same clean-up reaches other files. The fragment now implements GameData.GameSnapshot and sets game.snapshot and game.profile, the past-games fetch uses ActiveGamesLoader, ActiveGamesCallback fills host.challengedFriendIds, and GameRemoveClickListener reads fragment.databaseUser and fragment.userID. Those names must line up with the fragment and GameData, or the project will not compile. The class comment in the adapter also has to name numberOpenRounds so it stays accurate.

For edge cases, the dedupe logic stays as it is: binding runs again on every scroll and refresh, and countedGameIds stops one game from raising the count twice. That guard only works if the set is fresh when the fragment zeroes numberOpenRounds before a refetch. If the same set lives across refreshes, a refresh would zero the counter but skip every game already in the set, so the count would stay at zero. I need to check where the fragment creates or clears countedGameIds relative to that reset. Games in states that do not match any counting branch must still leave the count alone.

A test should load a player with several active games in counting states, for example rounds 0 and 2 and an "sp1" game, plus a past game. After the list binds, numberOpenRounds should equal the number of distinct counted games, and forcing a rebind or scroll must not raise it. Opening the list a second time should reset the count and land on the same value, not double it.